The GraphQL response adapters in app.graphql.adapter, EdgeAdapter among them, still write JSON through a writer type `e_2` with a method `G1`, whose names are unclear. The rest of the Apollo adapter surface uses Apollo's own `JsonWriter`. These adapters should take Apollo's writer in `toJson`, so that they implement `Adapter` as expected and serialize the same field names as before.

EdgeAdapter's `toJson` takes a `writer: e_2` and emits field names with `writer.G1("cursor")` and `writer.G1("node")`. It then hands that writer to `StringAdapter.toJson` and to `CommentAdapter2.obj().nullable()`. Those Apollo adapters expect `com.apollographql.apollo3.api.json.JsonWriter`, and `Adapter<Edge1>.toJson` is declared against that type too. So the odd writer type is the mismatch. I'll make the parameter a `JsonWriter`, use `name(...)` for the keys, and drop the `a8.e_2` import. This is a type-level fix; there is no wrapper or bridge from the unclear type. The same change is needed in the sibling adapters: ConnectionAdapter4, PublishableKeyAdapter, InsertStoryAdapter, IdStatusAdapter, and probably others beyond those.

I'm also importing `GetAllUserMultiStoriesQuery` and typing the local `node` in `fromJson` as `GetAllUserMultiStoriesQuery.Node1`. The nested-type references across these adapters are being aligned with the query class, for example `Edge` and `User` in neighbouring files, so I still need to check that `Node1` and `Edge1` exist there under those names. The write order stays cursor then node, with node written as null when absent. A round-trip test should pin that down: serialize an `Edge1` with and without a node, check the keys are "cursor" and "node" in that order, and read the result back to an equal value.